When a Build field holds a null value, the crash handler fails while collecting device info and no crash.txt is written, so the report is lost. A crash report should always be written, with null fields recorded as "null". The writer should also be closed even when the write fails.

Right now CrashHandler walks the Build fields through reflection and appends value.toString() for each one. The fields are static, so field.get(null) works. But any field whose value is null throws a NullPointerException at toString. That drops us into the catch block before the file step is reached, so crash.txt never gets written and we lose the report exactly when a device has an unset Build field. The fix is to append the Object itself. StringBuilder.append(Object) writes "null" for a null value, which is what I want in the report, and it needs no extra null branch. The comment above field.get(null) also has to be updated to describe this.

The FileWriter is closed by hand after write. If write throws, close is skipped and the writer leaks. Putting it in try-with-resources closes it on every path, and any exception still reaches the existing catch.

A test should mock a null Build value and check that crash.txt still appears and contains "name=null".